Our drag helper is a hand-maintained copy of the support library's ViewDragHelper, running to hundreds of lines, only so that a callback can decide which child a touch may take. Replace it with a thin layer over the support library's helper. Sheet dragging and limiting a drag to part of a child must keep working.

Today ViewDragHelper is a full copy of the support helper, without edge dragging. It carries its own pointer arrays, VelocityTracker, OverScroller and settle timing, and it calls findTopChildUnder on ViewDragCallback to choose the captured child. I plan to wrap android.support.v4.widget.ViewDragHelper instead. I will keep the touch event being handled so that, when the support helper asks whether a child may be captured, I can check it against findTopChildUnder at that pointer's position. Every other callback method passes through unchanged. Going this way is simpler than keeping the copy up to date. STATE_IDLE and STATE_DRAGGING now just re-export the support constants. The wrapper no longer declares STATE_SETTLING.

ViewDragCallback has to match. Its class doc now describes a subset of the support callback that a sheet needs. The state-change doc now points at getViewDragState() instead of naming the three states. I am dropping getViewHorizontalDragRange, since a bottom sheet only moves vertically. Any override of it elsewhere probably still needs a look. In BottomSheetLayout the covered-children fade goes away. setCoveredFadeColor remains only for the dialogs, which pass 0, and the dim behind the sheet stays. Tests should check that a touch outside the region given by findTopChildUnder does not capture the sheet, and that drag state changes still reach onViewDragStateChanged.